The Robolectric journey tests for the kids area, AI chat and NPS each carry their own copy of the same setup. It starts the local API server on a free port, points the app at it through the "brisatia.api.url" property, stops the server afterwards, and logs the demo customer in with the demo password and a test device id. Five copies of this ritual drift apart and make each test file noisier than its story. The kids test should get this setup from one shared place and keep its behaviour exactly as it is now.

Today KidsTest has a companion object with an @BeforeClass that starts ApiServer on port 0 and sets "brisatia.api.url" to the loopback address with the chosen port. An @AfterClass stops the server. An @Before asserts that CustomerSystemService.login succeeds for demo@brisatia.test with demo1234 and "test-device". AiChatThreadTest, AiChatDetailsTest, AiChatThreadListTest and NpsTest repeat nearly the same code. The AI chat ones pass their EMAIL constant instead of the literal address, and NpsTest logs in inside its test body rather than in an @Before.

I will make KidsTest extend a shared open base class, ReturningCustomerTest, that owns the server lifecycle and the returning customer's login. I prefer a base class over a JUnit rule or a helper call. The server has to be up before the app reads its API address at startup, so class-level static hooks inherited from a superclass fit JUnit 4 with ProgramRunner most naturally. The base class must expose the server, because these tests pass it around; NpsTest, for instance, calls ProgramStart.launch(server). That call should keep compiling as an inherited reference. Once the base class exists, KidsTest drops the ApiServer, CustomerSystemService, AfterClass, Before and BeforeClass imports. It keeps assertTrue, which its assertions still use.

The login in the base class has to match what every subclass used before: the same demo credentials and device id. The AI chat EMAIL constant probably equals demo@brisatia.test, but I should confirm that. NpsTest now inherits the before-each login instead of logging in mid-test, and I need to check that nothing in it ran before the login. The kids journey test itself should stay unchanged and still pass. That is the check that the shared setup reproduces the old one.